When a refresh of My Rota or of the rota requests tab is in flight and the user leaves the main screen before it finishes, a failing load still tries to update the screen. It touches views and dialogs belonging to a fragment that is no longer attached, which can crash the app or leave an error dialog showing. A load that fails after the user has gone should be dropped quietly, with no crash and no dialog left open. A regression test should cover both tabs.

Both FragmentRota and FragmentRotaRequest route every failed load through a private setError. It clears isLoading, stops the swipe spinner, hides the recycler view, shows the message and dismisses the progress dialog. Nothing checks whether the fragment is still part of an activity. The server callback can arrive after the activity has been paused, stopped and destroyed. At that point setError works on a detached fragment, which probably crashes or shows a dialog against a dead window.

The smallest fix is a guard at the top of each setError that returns when isAdded() is false, with the doc comment saying it does nothing once the fragment has left its activity. I prefer this to cancelling the request in onDestroy. The whole failure path already funnels through setError, so one early return in each fragment covers every branch. The success path probably has the same exposure and still needs a look, but this change targets failures.

The test in MyRotaTest logs in as the demo user and waits until both the rota tab and the requests tab have items. It makes the fake server fail getRotaWithStatus and GetRotaRequestForMobile, then pulls to refresh on pages 0 and 1. Before those loads can complete, it drives the MainActivity controller through pause, stop and destroy. It then waits until no dialog in ShadowDialog.getShownDialogs is still showing. That pins down two things: no exception, and no dialog left open. This needs new imports for LoginActivity and Dialog.